Our Robolectric tests repeat the same setup code. AccountFlowTest has its own way of creating an account directly on the back end through the registration endpoint. BackgroundJobsTest and ConnectionFlowTest each carry an identical copy of the code that stores a local smoke and smoke v2 server record. Any new test that needs a pre-registered account or a saved server has to copy this again, and the copies can drift apart. We want both setups to live in one shared place that any test can call, with every test still exercising exactly what it does today.

Each test class currently keeps its own private helpers. AccountFlowTest's registerOnBackEnd posts email, password and country=DE to the back end's registration path. The port comes from the backend.port property, falling back to BackendServer.DEFAULT_PORT, and the helper asserts a 201 response. It reads the email from a field of the test instance. BackgroundJobsTest and ConnectionFlowTest each have a saveServer(int port) that builds a SmokeServer and a SmokeV2Server named after their own SERVER constant. It saves them through ServersViewModel's save observables, blocking on the first result. The two copies match line for line.

StartHost is already the shared test host that every test uses, with helpers like tv() and app installation. That makes it the natural home. I'm making the helpers static, because register and saveServer don't depend on any particular host instance. They only touch the back end and the app's server storage. Otherwise every caller would have to hold a host, and AccountFlowTest may not build one at all. The instance state the old helpers relied on becomes parameters. register takes the email explicitly, and saveServer takes the server name along with the port, so each caller passes its own SERVER constant.

I'm keeping the behaviour identical. That means the same request body and country, the same 201 assertion through org.junit.Assert, and the same NL country code, 127.0.0.1 main IP and listen pool. The port still goes into the smoke v2 ports list as a string. ConnectionFlowTest's unreachable-server case closes its socket before saving, and that still works because only the number is passed in. The email and password still go into the body unencoded. That is fine for the test addresses we use, but an address with a plus sign would break it.

Beyond StartHost, the three test classes need their private helpers deleted. Their now-unused imports go too: the HTTP and charset ones, the pojo and ServersViewModel ones, and Collections. The call sites switch to StartHost.register(email, …) and StartHost.saveServer(SERVER, port). No new test is needed here. The existing login, profile, wrong-password, forgot-password, background-job and connection-flow tests should pass unchanged, which shows the moved helpers behave the same.